The request classes check for null through `d20.h_2.f` and `d20.h_2.e`. These names are unclear and hide what the calls do. The parsers should use the standard Kotlin null-check intrinsics. Then anyone reading a request class can see a parameter check or a return-value check straight away, and behaviour stays the same.

In `GetLeaderboardRequest.parseResponse`, `d20.h_2.f` guards the `responseJson` parameter. Inside the items loop, `d20.h_2.e` guards the object returned by `items.getJSONObject(i)`. Both take a value plus a descriptive string, so they are clearly a parameter check and an expression-value check. The names give no hint of that. I'm mapping `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. I keep the message strings as they are, including "this.getJSONObject(i)", so any failure text stays recognisable.

I'm not adding a second wrapper or renaming `h_2`. Using the Kotlin runtime class directly matches what the other request classes are being moved to. The parsing logic does not change. Missing "items" or "profiles" still takes the early return, and a non-object item still throws JSONException. The same swap is needed in the other request classes, and any leftover `d20.h_2` imports need checking. A test should confirm that a null `responseJson` still throws, and that a valid leaderboard response still parses into the same entries.